A caller that walks rules from DBRuleManager.getRuleIterator but stops before the last row leaves the underlying JDBC statement and result set open, with no way to release them. Callers need to be able to free those database resources early, ideally with try-with-resources.

RuleIterator holds a Statement and a ResultSet. Its hasNext() reads ahead and caches a row, and next() only returns that cached row. The only path that releases the statement and result set is probably the point where the rows run out, and that still needs a look. If a caller breaks out of the loop early, both stay open until the connection or the garbage collector deals with them. Also, getRuleIterator returns a plain Iterator<DBRuleInfo>, so even a careful caller can't reach anything to clean up with.

I'll make RuleIterator implement AutoCloseable and add a close() that shuts rs and then stmt. I'll nest try/finally so a failure closing rs still closes stmt, and null both fields so a second close, or a close after the rows run out, does nothing. I'm choosing this over a custom interface so try-with-resources works. getRuleIterator then needs to return RuleIterator itself, which leaves the Iterator import unused in DBRuleManager, and its callers should move to try-with-resources. Tests should cover closing after partial iteration, calling close twice, and closing after the rows run out.